The scroll-to-top helper's dispose() unregisters its data observer from whatever adapter the RecyclerView holds at that moment. If the adapter was swapped after setup, the original adapter keeps the observer and the helper leaks. Disposal should detach from the adapter that was actually observed.

At setup the helper registers adapterObserver on the RecyclerView's current adapter. The comment there says only that adapter is observed, and any adapter set later gets no observer. dispose() then reads recyclerView.adapter again and calls unregisterAdapterDataObserver on it. If the adapter changed in between, this targets the wrong adapter: the one holding the observer never releases it, and unregistering on an adapter that never had it registered probably throws. If the adapter is null at dispose time, nothing is unregistered at all.

I keep a reference to the adapter I register on and unregister from that same reference, then clear it so a second dispose() does nothing. I am not re-registering when the adapter changes. That would mean listening for adapter swaps, and the current contract says later adapters go unobserved. A test should swap the adapter and then call dispose(). It should check that the original adapter no longer has the observer, that the new adapter is untouched, and that calling dispose() twice does not throw.